The issue content URL builder still relies on the old issue model and on reading subscription codes as a property. The rest of the app has moved to the catalog issue model and to getter-style access on the subscription code manager. The builder has to follow along so the app compiles again. Building content URLs, including the subscription-code receipt parameter, must keep working as it does now.

IssueContentUrlBuilderImpl imports Issue from app.issue. The IssueContentUrlBuilder interface now takes an app.catalog.model.Issue in buildUri, so the implementation's signature no longer matches the interface. I'm switching the import to app.catalog.model.Issue rather than adding any conversion, because the interface's buildUri already takes the catalog model. I should check that the fields the builder reads on the issue still exist on that model.

The subscription-code branch reads subscriptionCodesManager.subscriptionCodes. Elsewhere, access has moved to getSubscriptionCodes() and events(), so I'll call the getter here too. The output must not change: the codes are still mapped to their code, joined with commas, HTML-encoded, and sent with providerType "subscriptionCode". An empty list still yields an empty receipt. A test should pin down the receipt value for several codes and for none.